Our string helper is called StringUtils2, and the screens in the app call it under that name: the CRM follow-up writer, the CRM clue delete screen, the take-car contract screen, the batch alliance contract editor and others. The "2" suffix suggests a leftover second copy. It makes readers wonder which helper is the right one and invites new code to pick the wrong one. We want every caller to use one helper named plainly StringUtils, with the same method names, and the validation, labels and request parameters on these screens to behave exactly as they do now.

In this activity, StringUtils2 is the gate for almost every input decision. onCreate uses isEmpty on the clue_id extra and returns early with the "参数clue_id获取失败" toast. setLocationText uses isNotEmpty to choose between the address and "未开启定位". The watermark code draws the address badge only when isNotEmpty(address) holds. The picture grid uses it to tell a real image from the add slot. The selection response uses it to decide whether picMustPass is "1". Submit validation runs isTextEmpty on txtSecond, txtFirst and etRecord in that order. getText feeds follow_time, next_follow_time and follow_content into the request map.

There is no functional bug here. The need is naming: a helper with a numeric suffix reads like a duplicate. Every screen I touch imports it from the same unnamed package, so the clean outcome is that these call sites refer to StringUtils and the "2" variant stops being what callers reach for. The method surface callers need stays the same: isEmpty, isNotEmpty, isTextEmpty, getText, and nullToEmpty, which the clue delete screen uses.

One option is to leave StringUtils2 in place and add a StringUtils that forwards to it. That keeps two names alive, which is the problem we are trying to remove. Another is to switch each caller to whatever standard library helper looks closest. That risks quiet differences: whether whitespace counts as empty, how getText treats a null TextView, what nullToEmpty returns. So I will do a straight rename of the class reference at each call site, keep the method names, and change nothing in the surrounding logic. Whether StringUtils is a renamed StringUtils2 or an existing class that must gain these methods still needs a look. If a StringUtils already exists with different semantics for isEmpty or isNotEmpty, merging is riskier than it seems, and I have to compare the two before touching callers.

The edge cases sit wherever emptiness drives behaviour. The picture-required check treats a single entry with an empty path as "no picture", so isEmpty must still treat an empty path as empty. The imageNotice toast shows only when getText of txtSecond is not empty. follow_position is sent as address directly and is not routed through the helper, so it is unaffected. In the other screens, updateSubmitButton in the take-car contract screen and the reverse cleanup loop in the batch editor both rely on isEmpty for empty pic_url values. The delete screen relies on nullToEmpty so its text views never show "null".

Beyond this file, every other importer has to move in the same step, or the build breaks on a missing class. That includes TakeCarContractActivity, CrmDeleteClueActivity, BatchAllianceContractEditActivity and the remaining files that import the helper. I should search the whole project for the old name, including Kotlin sources, tests and any reflection or proguard rules that mention it, before removing it.

Tests should pin down the helper's contract under its new name: null, the empty string and ordinary text for isEmpty and isNotEmpty; isTextEmpty and getText on an empty and a filled TextView; and nullToEmpty on null. At screen level, submit here should still toast "请选择跟进方式" first when nothing is filled in. It should also still block when picMustPass is "1" and only the placeholder picture exists.